The scroll-visibility callback on the video course detail screen handles the player through an unclear ExoPlayer type, `k_2`, and calls an unclear method, `w0`. This makes the play and pause logic hard to read and check. It should use the named player API for play-when-ready, with the autoplay behaviour unchanged.

Today the callback checks whether the player view is fully on screen by comparing its global visible rect to its width and height. It also reads the `IS_VIDEO_PAUSED` preference. If the view is fully visible and not paused, it calls `w0(true)` on `videoCourseDetailFragment.player`. Otherwise it calls `w0(false)`. Both branches skip a null player. The field type `k_2` and the method `w0` give no hint of meaning, so I switch to `SimpleExoPlayer` and `setPlayWhenReady`.

The fragment's `player` field probably needs the same type change. The click listeners that pause and resume the video read that field too, so they need the same rename or they won't compile. The player builder site should construct a `SimpleExoPlayer` as well. I'm keeping the existing behaviour exactly as it is: the callback still fires on every scroll event, and a null player is still left alone. A test should pin down the three cases: fully visible and unpaused plays, partly hidden pauses, and a paused preference pauses even when the view is visible.